The presenters build their dialogs (the exit confirmation, the one-time update alert with its GIF view, download/installed notices, the game-not-found prompt, the actions list, the activity's startup dialog) through a support-library builder whose methods have unreadable one-letter names like a and b. It is hard to tell which call sets the title, message, or which button, and it ties the code to that dependency. The wanted outcome is that these dialogs look and behave as before, with the same titles, messages, buttons, listeners, custom views and cancelability, built through the framework's plain dialog API.

Right now showExitDialog and the alert path in this presenter construct a builder of class n from android.support.v7.app. They call a(String) for the title, b(String) for the message, a(String, listener) for the positive button, b(String, null) for the negative one, b(View) for the custom view, and then b().show() to create and display. The same name means different things depending on its argument types, so reading the code means keeping a mental map of overloads. That is the real problem: nothing is broken at runtime, but every dialog call site is opaque.

I'm switching to android.app.AlertDialog.Builder, which the framework provides with readable names: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, and show(), which creates and shows in one step. I keep the mapping exactly as it is now. In the exit dialog "yes" stays positive with ExitClickListener and "no" stays negative with no listener. In the update alert, when market_package is non-empty, "cancel" is the negative button and "get now" is the positive one wired to MarketPackageClickListener. Otherwise a lone "ok" becomes the negative button, just as it is today. The inflated dialog_update layout with the GIF ImageView and progress bar still goes in through setView, and the is_alert flag is still cleared after showing. I could instead wrap the support class in a helper with readable names, but that keeps the dependency and adds indirection for no gain.

Other sites need the same change so the support import can go away: SkinDownloadPresenter's success, installed and game-not-found dialogs, ActionsPresenter's item list (setItems with R.array.actions), and MainActivity, whose field becomes an AlertDialog built with setCancelable(false) and create() because it keeps a reference. There may be more spots to check in files I haven't touched yet. One thing to watch: the framework dialog takes its look from the activity theme rather than the AppCompat styling, so the dialogs may look a little different. Behaviour should not change.

To test, I'd bring up each dialog and check the title, the message, which label sits on the positive and which on the negative side, and that the positive listeners fire. In the update alert, I'd cover both the empty and the non-empty market_package cases, check that the GIF view is embedded, and check that the alert shows only once. For MainActivity, the startup dialog must not close on back or on an outside tap.